The TV list base class always builds its own plain grid layout manager and keeps its selection listeners private. A D-pad list built on top of it cannot plug in a custom layout manager or reach those listeners. Subclasses need both, so the base list can be extended rather than copied.

Right now the LeanbackAdapter constructor hard-codes a GridLayoutManager with span count 1 and the given orientation, assigns it to layoutManager, and calls setLayoutManager on it. selectedListeners is private, so a subclass has no access to the ChannelRow2 list. The new DpadRecyclerView needs a PivotLayoutManager, which is a GridLayoutManager subclass with DpadLayoutParams and alignment support. It also exposes the listener list through its ScrollState, and that can't be done from outside.

I'll move the construction into a protected createLayoutManager(context, orientation) factory that keeps the old default, and make selectedListeners protected. A factory is better than calling setLayoutManager again afterward, because the layoutManager field and setSpanCount keep working against whatever the factory returns. The catch is that the factory runs from the super constructor, before any subclass fields are set. An override must use only its arguments, which PivotLayoutManager's construction does. A test should check that a DpadRecyclerView ends up with a PivotLayoutManager in the requested orientation.